The persistent dataset class that reads, caches and refreshes values in SharedPreferences is written against unclear short names such as `b`, `m_2`, `d_2.g`, `a.d.c` and single-letter operators like `.l`, `.g` and `.w`, rather than the public RxJava, RxAndroid and Timber APIs. Nobody can tell what the Rx chains do without tracing each symbol, and any library upgrade could break them. The class should be expressed purely through the libraries' documented public API, so it reads clearly and survives dependency updates. Its behaviour must stay exactly as it is now.

The class does four things. It turns the stored JSON for a key into an observable, with a fast path for a missing value, for the literal "null" and for an unchanged cached string. It exposes an update stream built from the current value plus a re-read on every preference change. It fetches remote data and saves it on a write thread unless a newer request for the same action has superseded it. It offers a blocking getter. The comments already explain the intent, but the calls are unreadable. `Observable.b(...)` is an error source, `new m_2<>(x)` a single-value source, `d_2.g` the empty observable, `new b(writeHandler)` a scheduler bound to the handler, `p.v.a.d()` and `p.v.a.b()` the computation and io schedulers, and `a.d.a` and `a.d.c` debug and error logging. None of these are names a reader or the compiler of a newer library version can be expected to know.

I will map each one onto its public counterpart: `Observable.error`, `Observable.just`, `Observable.empty`, `Schedulers.computation()`, `Schedulers.io()`, `Timber.d` and `Timber.e`. For the operators I read each chain against its comments and types. In getUpdates, the outer call joins two sources in order, so it is `concat`. The handler taking a throwable and returning `update()` is `onErrorResumeNext` with a function, and the one taking an observable is `onErrorResumeNext` with a fallback. Per-key re-reads have to stay ordered, so the mapping is `concatMap`, and the thread hop is `observeOn`. In the fetch path I use `onErrorReturn(throwable -> null)`, then `flatMap` into `fetchRemote`, `observeOn(writeScheduler)`, `doOnNext` for the save, `observeOn(Schedulers.io())` and `cache()`. That last one matters. The observable is subscribed eagerly to start the update, and it is also handed back to callers, and they have to share a single run. The eager subscription's `unsubscribe` is wired through `doOnUnsubscribe`. The blocking getter becomes `onErrorReturn`, `toBlocking()` and `first()`.

For the write scheduler, I could wrap the handler in some custom scheduler, but `AndroidSchedulers.from(writeHandler.getLooper())` is public API and runs work on the same looper thread the handler serves. The null check on the handler stays in front of it. I keep all logic untouched: the outdated-request check still compares `lastRequestTimes.get(action)` with `requestTime`, a null action still always saves, and the commit loop still retries with no limit or delay.

There are edge cases to keep intact. `Observable.just(null)` must still emit a single null for the stored "null" string rather than completing empty. With `onErrorReturn` in front, `first()` in getBlocking will not see an empty stream when nothing is saved, and it returns null. A parse failure still removes the key and rethrows, and getUpdates still answers that error with `update()` for the current value and swallows it into an empty stream for a re-read, so the update stream keeps going.

The same cleanup applies elsewhere. RxUtils, the recent-attendee aggregator and the recommended-session presenter use the same kind of symbols, and this class relies on `RxUtils.async` and `RxUtils.getSharedPrefUpdateObservable`. Those helpers have to be converted consistently, and their signatures kept, for this file to compile. I should also check that the RxAndroid and Timber dependencies are declared in the build.

Tests should pin down that getBlocking returns null when nothing is saved and when "null" is stored. An unchanged JSON string should return the cached instance without re-parsing. Unparseable JSON should be removed from preferences. Of two requests for an equal action, only the later result should be saved, while a null action always saves. getUpdates should emit the current value first, then one value per preference change, in order.